On the custom page, a floor of images only appears once every image in it has loaded. If even one image URL fails to load, the whole floor never shows up. The other images are missing too, and the user sees a blank gap where the floor should be. A failed image should not hide the floor. The floor should still be laid out once every load has finished, using the sizes of the images that did load. The failed slot should get the usual fallback image.

Right now each floor loads its details' bitmaps through Glide and counts successful loads in `loaded`. Inside `onResourceReady` it tracks the shortest image's height in `houdu` and that image's width in `kuandu`. When `++loaded` reaches `floor.details.size`, it builds one `ImageView` per detail, each an equal share of the screen width, all with the same aspect ratio, and adds them to `floorContentLinearLayout`. `onLoadFailed` only returns false and never touches the counter. So when any detail fails, `loaded` never reaches the detail count and the floor stays empty.

The fix is to count a failure as a finished load, and to let whichever callback finishes last do the layout. To avoid copying the loop, I'm moving the layout into its own method, `addFloorImages`. It takes the floor, the container and the two measured dimensions, and both callbacks call it. The body stays as it is: same width split, same `houdu * width / kuandu` height, same click handling via `handleDetailClick`, same `ImageLoader.loadImageWithFallback` per detail. A detail whose bitmap failed still gets a view, and its slot shows the fallback. I could instead make `onLoadFailed` return true, or wrap the listener some other way, but neither fixes the counting. The counter is what gates the layout, so the failure path has to feed it.

The failure path needs one extra guard: lay out only when `houdu != -1`. I believe `houdu` starts at -1 and is only set when a bitmap comes back. If every detail fails, there are no dimensions to use, and the height formula would divide by an unset `kuandu` or produce a nonsense height. So when all images in a floor fail, the floor is simply skipped. That still needs a look at how `houdu` and `kuandu` are declared, to confirm the -1 sentinel and that `kuandu` is always set along with `houdu`. The success path needs no guard, because reaching it means at least one bitmap arrived and set the dimensions.

Order doesn't matter. Whether the last callback to fire is a success or a failure, exactly one of them sees `++loaded == floor.details.size`, so the floor is laid out once. Both callbacks run on the main thread, so the shared increment shouldn't race, but that is worth confirming for this listener setup. Glide does not report a single request as both failed and ready, so a detail can't be counted twice.

A test should cover these cases. A floor with one broken URL among working ones still gets a view for every detail, and the broken slot shows the fallback. A floor where the failure finishes last still lays out. A floor where every URL fails adds no views and does not crash. A floor where everything succeeds behaves exactly as before, sized by the shortest image's ratio.